Several screens, this order-payment one among them, close themselves after a failed load by posting the bare number 8193 to their handler and matching that same number in the handler's switch. The number means nothing when read, and the sending and receiving sides stay in step only by convention. Give the close-screen message one shared, readable name, with no change in behaviour.

Right now the handler callback in OrderPayActivity matches message code 8193 and calls finish with the push_right_in and push_right_out animations. The onCallFailed path shows the service-disconnected toast and then posts 8193 with a 1000 ms delay. The comment even warns that the two values must change together, which is what a named constant is for. PayActivity, ReportActivity, ECheckNavActivity, RecipeDetailActivity, FamilyModifyActivity and HosCardOperationActivity repeat the same pattern. So rather than a private constant in each class, I'll use one shared MSG_FINISH, probably declared on BaseActivity since they all extend it. Its value has to stay 8193 so nothing changes at runtime.

I'll update both the case label and the sendEmptyMessageDelayed call here, and reword the comment to refer to MSG_FINISH. HosCardOperationActivity's 4097 reload code is a separate concern that I'm leaving alone. The shared value still needs checking against any other message codes those handlers use, to rule out a collision. A test should pin down that a failed load shows the toast and finishes the activity after the one-second delay, the same as before.